The Vimeo quality-selection listener wraps each null check on the selected quality entry in a cast to QualityItem that does nothing. The casts are pure noise and hurt readability. They should go, with the same fail-fast behaviour on a missing entry and no change to which URL and quality get applied.

Right now, when a quality is chosen, the listener looks up options.qualityItems by value and hands the result to Objects.requireNonNull twice, casting to QualityItem each time before the check. The check only needs an object reference, so the cast adds nothing there. The real casts are the ones where .url and .quality are read. I drop only the casts inside the requireNonNull calls. A null entry still throws before selectedUrl is set or openUrl runs. The cast where fields are read stays, so a wrong element type still fails there, before selectedUrl is set. I'm deliberately not folding the repeated lookups into one local variable. That would change the shape more than this tidy-up needs.

The nearby parameter renames in BufferQueue, obj to other and obj to input, are the same kind of tidy-up and don't change behaviour. A test should pin that a valid index opens that item's url and applies its quality. It should also pin that an index with a null entry throws NullPointerException before openUrl is called.